The splash screen has three "Retry" buttons on its no-connection dialogs. Each one decides whether to try again by checking, inline and word for word, that the mobile or the Wi-Fi network is connected, and each copy looks the same network up twice. This triplicated logic is hard to read and easy to let drift: a later fix to one copy could miss the others. All three Retry buttons should keep behaving exactly as they do now, with one shared definition of "connected" that any future change only has to touch once.

Today the splash activity builds three "Retry" dialogs. Two sit in the early startup and sync paths, and one sits in the new-frame download path. Each Retry onClick fetches a ConnectivityManager from getSystemService and evaluates one long condition: the TYPE_MOBILE NetworkInfo is non-null and its state is CONNECTED, or the TYPE_WIFI NetworkInfo is non-null and its state is CONNECTED. If the condition holds, the first two either call getFramesByPackage when getlast_synced is empty or take the other branch. The third calls download_newframe. Otherwise they show the dialog again, guarded by isFinishing in the third case.

Nothing is functionally broken. The problem is that the same compound expression is pasted three times. Inside each copy, getNetworkInfo is called twice per network type, once for the null test and once for getState. That is noisy, and it means the null check and the state read can in principle see two different objects. A comment on only the first copy explains what Retry checks, and the other two copies have no explanation at all.

I'm pulling the check into one private helper on the activity. It gets the ConnectivityManager, reads the mobile and Wi-Fi NetworkInfo once each into locals, and returns the same or-of-ands. Each onClick then becomes a single call in its if. I'm deliberately keeping the old semantics. It still uses the per-type getNetworkInfo calls and still counts only CONNECTED as connected. I'm not switching to getActiveNetworkInfo, NetworkCapabilities, or a broader "any network" test, even though those are more current APIs. Doing so would change which devices get past Retry, for example ones on Ethernet or VPN, or ones in a CONNECTING state. That is a behaviour change, not a cleanup. The helper's Javadoc records this rule: mobile or Wi-Fi only, with a missing network treated as not connected.

On edge cases, a device without mobile radio returns null for TYPE_MOBILE, and a device without Wi-Fi may return null for TYPE_WIFI. The locals keep the null guards, so both cases still evaluate to false for that side rather than throwing. Reading each NetworkInfo once also removes the tiny window where the state could be read from a different snapshot than the one null-checked. That only tightens the existing intent.

Nothing else needs to change. The helper is private and calls getSystemService on the activity, as the anonymous listeners did through the outer instance. The imports for ConnectivityManager, NetworkInfo and Context stay in use, and the branches after each check are untouched. I'll leave the explanatory comment in the first dialog as it is. Other places in the file may do their own connectivity checks, possibly in a different way, and those still need a look. I'm not folding them in here, because their rules may differ.

A test should pin down the helper's truth table with a mocked ConnectivityManager. It should return true when only mobile is CONNECTED and true when only Wi-Fi is CONNECTED. It should return false when both are present but DISCONNECTED or CONNECTING, and false, with no exception, when either or both NetworkInfo objects are null. A second check should confirm that pressing Retry in each of the three dialogs still routes to getFramesByPackage or download_newframe when connected, and re-shows the dialog when not.